Every time a session's HTTP client is built, it gets its own response cache pointing at the same "HttpResponseCache" directory. With several OkHttp caches on one directory, they delete each other's in-progress entries, so responses fail to cache and data can be lost. Clients that use the same directory should share one cache.

Right now the client-building code in SessionProvider creates a fresh OkHttp Cache (10MB, in context.cacheDir/HttpResponseCache) each time it runs. It probably runs more than once per process, for different sessions or rebuilds. OkHttp expects one Cache instance per directory. Separate instances each manage the journal themselves and treat the other's unfinished writes as garbage, so they delete each other's files.

I'll keep a process-wide map in a private companion object, keyed by the directory path, and fetch or create the Cache under a lock on that map so concurrent builds can't race into two instances. A single lazy Cache field would also work, but keying by path still behaves correctly if the directory ever differs, for example with another Context. The cache is never closed here, which matches a lifetime tied to the process. A test should build two clients from one provider, or from two providers on the same context, and check that both get the same Cache instance.